The concatenated PCRF ID and billing expiration date values from getConcatenatedAttributeValueAccordingToProperty always begin with a spurious placeholder. With two price plans, A with priority 1 and B with no priority, the PCRF result is "NONE-NONE,A-1,B-NONE" when it should be "A-1,B-NONE". The expiration dates come out as "NONE,<date1>,<date2>" when they should be "<date1>,<date2>". Downstream consumers see an entry that no real plan supplied. The placeholder should appear only where a plan genuinely lacks a value.

Right now concatenatedPCRFId starts as "NONE-NONE" and concatenatedBillingExpirationDate starts as "NONE". The loop is meant to start the list on the first plan. That branch is guarded by StringUtil.isEmptyOrNull(...) together with counter == 0, but the seed strings are never empty, so that branch is never taken. Every plan falls into the else branch and gets appended after the seed. The comments even spell out the wrong output, "NONE-NONE,A-1,B-NONE".

The fix is to start both accumulators as empty strings. That way the existing first-element branch fires and the first plan's value stands alone. I could instead drop the guard and strip a leading seed afterwards, but that duplicates intent, and the guard already expresses what's wanted. defaultPCRF and defaultBillingExpirationDate stay "NONE-NONE" and "NONE", so a plan without a priority or expiration date still contributes "NONE" in its own slot. The same method body exists in another implementation with the same seeds, so both need the same change, along with the comments describing the output.

One edge case is a call with no matching sub price plans. The result then becomes "" rather than "NONE-NONE" or "NONE". I still need to look at how the returned value is handled when the list ends up empty, since callers might rely on the placeholder. Tests should pin down the two-plan outputs, "A-1,B-NONE" and "<date1>,<date2>". They should also cover a single plan giving just its own value, a plan lacking an expiration date giving "NONE" in position, and the empty-list result.